Across the app, screens lean on an opaque helper object, `m_2`, whose single-letter methods (`y`, `p`, and others) hide what they do: convert dp to pixels, attach a click listener with a delay of 0 and a flag of 6, and similar. Reading this fragment or any other caller is hard, and so is changing its click or padding behaviour. The goal is readable, self-describing helpers for these common UI operations, with behaviour unchanged. It should read clearly what each call does.

In GraphicResourceFragment the story padding (only when `baseType == "0"`) is computed from two `m_2.y(30f, context)` calls, both truncated with `toInt()`. `setUpListeners` wires the edit, share and action buttons through `m_2.p(view, dispatcher, 0L, 6)` with dispatcher ids 11, 12 and 16. Nothing about `y` or `p` states its intent, and the trailing `0L, 6` arguments are the same at every call site. So I want call sites that read by meaning: a `dpToPx` function and a `setDebouncedClickListener` extension on View in a shared `app.common` package. The extension takes just the listener, and its default arguments carry the 0 delay and flag 6. I choose that over keeping `m_2` behind better names, because the extension form reads naturally on the binding views and drops the repeated magic numbers.

The risk is behaviour drift. The new helpers must return the same pixel value for 30f, so the padding on story pages stays identical. They must also keep whatever debouncing `p` applied with those defaults, so ids 11, 12 and 16 still reach `performAction` once per tap. `setupPager` calls `setUpListeners` again each time, which means re-registering must stay harmless. The same swap has to happen in every other file that imports `m_2`, including fragment-result, keyboard, snackbar and visibility calls. A test should pin the dp conversion for a known density and check that rapid double taps collapse the way they did before.